The query that loads a single service together with its group and service count is hard to read and review. Its cursor column indexes are numbered rather than named, the temporary objects have throwaway names, and the value used to rewind the cursor is called columnCount even though it is the position before the first row. Anyone checking which column feeds which field has to count back through the declarations. The names should say what each value is, so the mapping can be checked at a glance. The query's behaviour must stay exactly the same.

ServiceWithGroupQuery runs its query inside a transaction. It looks up seven column indexes: id, groupId, title, price, time, createdAt and service_count. A first pass over every row collects each non-null groupId as a key in a LongSparseArray, so that loadServiceGroups can fetch all groups in one batch. Then it rewinds the cursor and builds one ServiceSelection from the first row. The service stays null when all six service columns are null. The group stays null when groupId is null. The quantity comes from service_count. The logic is fine. The trouble is that it is hard to follow.

The indexes are called columnIndexOrThrow through columnIndexOrThrow7. To confirm that service.price reads the price column, I have to count the declarations and match positions. The temporaries are _tmp and item. The worst name is columnCount. It holds -1 and is passed to moveToPosition to rewind the cursor, so the name suggests a count when it is really a position. The existing comment has to explain this, which shows the name is wrong.

I'll rename each index after the column it reads: idIndex, groupIdIndex, titleIndex, priceIndex, timeIndex, createdAtIndex and serviceCountIndex. I'll rename _tmp to service and item to group, and columnCount to beforeFirstRow, and update the comment to match. I considered dropping the variable and passing -1 straight to moveToPosition, or calling moveToFirst and reading the first row directly. The second would change the control flow, though, and this work is meant to change nothing the code does. Keeping the variable with an honest name fits that aim better. I'm also leaving the structure alone: the declarations outside the try, the first pass, the null checks and the field assignments all keep their order and conditions.

The edge cases to watch are the ones the names now make visible, and every condition has to survive the renames exactly. The six-way isNull check must still cover id, groupId, title, price, time and createdAt, each against the right index. The groupId guard must still sit in front of the map lookup so that a null groupId never looks up key 0. createdAt must still go through AppUtils.toDate with a null check on its own index. Swapping two indexes here would compile without complaint, so I'll check each line against its column name rather than trust a search-and-replace.

The same naming problem is in the sibling query classes. GroupsWithServicesLoader and GroupsWithServicesCall use numbered id and title indexes, and ClientRepository calls its statement testSql and its cursor query. I'm renaming them in the same way so the data-access code reads consistently: idIndex and titleIndex there, and statement and cursor in ClientRepository. Other DAO helpers probably share the pattern and still need a look.

Since nothing should change behaviour, tests should pin down the current results. A row where all six service columns are null gives a null service. A null groupId gives a null group without a lookup. A row with values fills every Service field from its matching column, with a null createdAt passed through as null. quantity equals service_count. When rows share a groupId, the group comes from the batch that loadServiceGroups loads. An empty cursor returns null. If these pass before and after the renames, they show that the renames changed nothing.